Station search results carry a generic match-type value, so a station's type does not say what kind of search result it is. Station's type should use the station-search result type instead, end to end, so callers reading or replacing a station's type get it directly.

Station currently declares getType() as returning MatchType, and withType(MatchType) copies the station through toBuilder(), swaps only the builder's type and rebuilds. The type runs through the whole value chain: the generated $AutoValue_Station field, constructor and getter, the AutoValue_Station constructor, its writeToParcel, and the builder's type fields. Changing only the Station declaration would not compile, so every one of those has to move to StationSearchResultType together. I am swapping the type rather than adding a second accessor or converting between the two enums, because a parallel property would let the two values drift apart.

The type can be null. No constructor argument is null-checked, and writeToParcel writes a 1 flag and returns when matchType is null, so a missing type has to keep working. A test should pin down that withType returns a station whose getType() is the given value and whose other properties are equal to the source. It should also check that a station with a null type still parcels.